In the magnifier screen, if I tap Add and then back out of the image picker without choosing anything, the screen should return to where it was: the image-select area and the Add button visible, and no loader spinning. Backing out must not leave the screen stuck.

The magnifier test currently sets the radius and factor seek bars and checks their percent labels. It then taps tvAdd and only follows the successful path: it checks that an ACTION_GET_CONTENT intent is started and feeds back a picked image. Nothing covers a user who cancels the picker. Tapping Add probably hides clSelectImage and tvAdd and shows lottieLoader while waiting for a result. If the result handler only reacts to RESULT_OK, a cancel would leave the loader up and the controls hidden. I still need to check the activity's result callback and make sure the non-OK branch restores all three views.

In the test, I put the cancel step before the existing pick flow. It taps tvAdd, sends RESULT_CANCELED with a null intent back through the shadow activity, and asserts VISIBLE, VISIBLE, GONE for clSelectImage, tvAdd and lottieLoader. The following tap on tvAdd then shows that Add still works after a cancel. Passing null data covers the case where the picker sends back no data.